The take-pill test in SettingFragmentTest checks that the "from_setting" preference has been reset by asserting a negated boolean with assertTrue. When that check fails, the message is unhelpful, and the line reads awkwardly. The assertion should state the expected false value directly so failures are clearer.

The test that taps R.id.ll_take_pill first sets "from_setting" to false, saves a DrugData to Realm, and expects DrugBarActivity to launch. It then checks that the flag was cleared with assertTrue(!PreferenceUtil.getBoolean("from_setting", false)). It checks the same condition either way, so there is no change in behaviour. The double negation just makes the intent harder to read, and a failure reports only a generic assertion error with no hint that a boolean was expected to be false.

I'll switch to assertFalse on the same call and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. I'm keeping the default argument to getBoolean as false, which leaves the check exactly as strict as before: a missing key still counts as cleared. No other assertions in this test need touching. The test keeps pinning down both the target activity and the reset flag.